The code that builds SOAP request envelopes names the local holding the envelope string inconsistently. In the information screen it is called soapObject, which wrongly suggests a SOAP object rather than a plain XML string. In the login and registration screens it is called Strxml, capitalised against Java convention. Anyone reading or copying these request blocks has to work out each time that they all do the same thing. The variable should carry one clear, conventional name everywhere, with no change in behaviour.

In the information fragment, two worker threads each build a SOAP 1.2 envelope as a string concatenation. One requests get_slide_list and passes the envelope to NewWorks.ConnectNetWorksBanner. The other requests get_category_list and passes it to NewWorks.ConnectNetWorksCategory. Both store the string in a local named soapObject, even though it is a String and not any kind of SOAP object. The login, register and register-start activities build the same kind of envelope in a local named Strxml, which uses an upper-case first letter.

I'm renaming every one of these locals to soap. The name is short, says what the string is for, and follows lower-camel convention. Each variable is local to its own run() body, so every rename touches only the declaration and the single call that uses it. No field, signature or string content changes.

I'm not pulling the envelope building into a shared helper, even though the repetition invites one. That would change structure and call paths, and this pass is meant only to make the naming uniform. I'll check each thread body for a second use of the old name that would leave a dangling reference.

The XML text, the handler message codes and the existing comments about the worker-thread write and main-thread read stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile plus the existing request flows is enough. Those flows are banner and category loading, login, user info, the verify code send and check, and registration.